In MyAskAndAnswerActivity, the two tab fragments are held in fields named ask1 and ask2. The page-change listener's callbacks also use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value is, so the activity is harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same.

The activity builds a ViewPager with two fragments, a MyAskAndAnswerFragment and an UnlockAskFragment. It stores them in the fields ask1 and ask2 and adds them to the list given to TabFragmentPagerAdapter. The numbered names say nothing about which tab is which, and "ask2" for the unlock fragment is actively misleading. I'll rename them myAskFragment and unlockAskFragment so each name follows its type. The anonymous page-change listener has a similar problem: onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). I'll use the conventional names position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Both callbacks have empty bodies, so the parameter names have no readers. I could drop the fields and add anonymous instances straight to the list, but keeping the fields leaves room for later code to reach them. I still need to search this file for any other use of ask1 or ask2 outside initView, for example in the radio group handling, and update it. The fields are private, so no other class can depend on the old names. The only check needed is that the project compiles and the tabs behave as before.